On the streak detail screen, the streak section's binding exposes layoutStreak only as a plain LinearLayout. Any code that wants the day count or the "great" message inside that section has to look those text views up by hand, with no compile-time check that they exist. The wanted outcome is that layoutStreak gives typed access to its inner tvDay and tvGreat views, the same way badgeLayout already does. It should also fail clearly if either inner view is missing when the screen is bound.

Right now ActivityStreakDetailNewBinding treats layoutStreak as a LinearLayout. In bind() it finds that view by R.id.layoutStreak, breaks to the missing-id error if it is null, and passes the raw view to the constructor. The badge section already works differently: its view is found first and then wrapped with BadgeLayoutBinding.bind. The streak section is the odd one out. Callers only get a bare container and must call findViewById themselves to reach tvDay and tvGreat.

I'll follow the badge pattern rather than add two loose TextView fields to the outer binding. A nested binding keeps the section's children grouped under the section. The new ActivityStreakDetailNewLayoutStreakBinding looks up tvDay and tvGreat inside the given root, casts that root to LinearLayout, and throws the usual "Missing required view with ID" NullPointerException if a child is absent. In the outer binding, the field and the constructor parameter change type. bind() keeps the lookup under a layoutStreakView local, keeps the same null check, and then wraps the view. One side effect is that binding the screen now fails if either inner text view is missing, not just if the container is missing. That stricter check is what I want.

Any caller that used binding.layoutStreak directly as a LinearLayout, for example to change its visibility, probably needs to go through getRoot() now; I still need to check those call sites. The same change to a nested binding is happening to weakTopicTest in FragmentAttemptedTestBinding. A test should inflate the streak screen and confirm that layoutStreak.tvDay and tvGreat are not null. It should also confirm that layoutStreak.getRoot() is the same view found by R.id.layoutStreak.